When a TalkPlusImageView is set to fit mode and laid out with a fixed width and wrap-content height, an animated GIF loaded through setAnimatedDrawable after layout never resizes the view. The GIF decodes in the background, but the view keeps whatever height it had before the movie existed. Once the GIF is decoded, the view should take the height that matches the GIF's proportions at its current width. For example, a 20x10 GIF at width 200 should make the view 100 tall. Without this, animated images in chat bubbles appear clipped or collapsed.

Today the background decode in TalkPlusImageView sets up the movie state. It computes mTotalPlayTime from mDuration and playTime, records mStart, and calls postInvalidate(). Invalidation only redraws, though, and onMeasure is never re-run. The fit() logic only adjusts the height during measurement. If the view was already laid out before the movie was ready, it keeps the stale height.

The fix is to request a new layout after the movie is ready. requestLayout() must be called on the UI thread, and this code runs on the decoding thread. So I'll post a Runnable that calls requestLayout(), right after postInvalidate(). I could call requestLayout from the decode thread directly, but that goes against the view threading rules. A postInvalidate-style helper for layout doesn't exist, so post() is the natural choice. Posting on every successful decode is cheap, and it also covers the non-fit case harmlessly. The fit sizing itself should already be in onMeasure. I still need to check that it reads the movie's width() and height() when the movie is non-null.

For the test, the existing Movie shadow only fakes duration(). It also needs width() and height() returning 20 and 10 so the proportions are known. The test sets up a real Activity with Robolectric, adds the view with fit(true) at width 200 and WRAP_CONTENT height, and idles the main looper so layout happens first. Then it calls setAnimatedDrawable on a temp file holding only a GIF header. Decoding is asynchronous, so the test loops a bounded number of times. Each pass sleeps briefly and idles the looper forward until the height reaches 100, and then it asserts exactly 100. That shows the height follows the decoded movie after layout has already happened.